The order-processing, secure-payment and top-up screens declare their view contracts with an interface named simply `View`. That name is easy to confuse with, and likely collides with, Android's own `View` type in the fragments that implement these contracts. The scheduler provider is also moving out of the `util` package into a top-level `scheduler` package. The contracts need a distinct view name, and every presenter, Dagger factory and members injector that refers to them or to the scheduler provider needs updating. The 3-D Secure check and the payment-details flow must behave exactly as they do now.

`OrderProcessingPresenter` bounds its type parameter on `OrderProcessingContract.View`. Because it extends a raw `BasePresenter`, every call to the view goes through an explicit cast of `this.view`. These calls are `showMessageResId` for the general error, `showMessage` for code 763 and for other codes that carry a message, and `showApproval(acsUrl, pareq)` or `showDeclined()` depending on whether enrollment is "Y" or "N". The presenter also imports `SchedulerProvider` from `com.fennelin.tmcplus.util.scheduler`, and that package is being retired in favour of `com.fennelin.tmcplus.scheduler`.

The contracts' inner interfaces are called `View`. Inside a fragment, that probably clashes with `android.view.View` and forces fully qualified names. I'm renaming the inner interface to `View2` in `OrderProcessingContract`, `SecurePaymentContract` and `TopUpContract`. It is a blunt name, but it is distinct and it is a mechanical rename. I considered keeping `View` and qualifying the Android type wherever a fragment needs it. That pushes the awkwardness into every implementer, so renaming the contract is the smaller change.

In this presenter, the class bound and each cast change to `OrderProcessingContract.View2`, and the import switches to the new scheduler package. I'm keeping the casts rather than making the class extend `BasePresenter<V>` the way `SecurePaymentPresenter` does. That would be a separate refactor, and I want this change to be a pure rename.

Other code follows the same pattern. The `Presenter<V extends View2>` bounds in each contract change. `SecurePaymentPresenter` changes both its bound and its cast in `submitPaymentDetails`. Both `_Factory` classes change their class and `create` bounds, and both fragments' `_MembersInjector` classes change the `presenterProvider` field and `injectPresenter` parameter types. The fragments themselves, the top-up presenter, and any Dagger module that binds these presenters probably also name `View` or the old scheduler import, and they still need a look.

The main check is that the project compiles with no remaining reference to the old package or the old inner name. Behaviour tests should pin down the presenter's outcomes against a mock `View2`. "Y" must call `showApproval` with the response's `acsUrl` and `pareq`, "N" must call `showDeclined`, and code 763 must call `showMessage`. Other error codes must fall back to `R.string.str_error_general_message` when the message is empty. Nothing should be called when the view is null.